When a distributor's order is submitted from the order button on the distributor card, it should go to the server as a primary order. Today the flow ends on the share/printout step, which belongs to secondary orders. The submitted order should instead land in the report menu's "Distributor order" list, showing the distributor, the discounted total and a pending status. The preview dialog should move on to its dashboard step, with no share option. Otherwise field staff cannot find or track a distributor order they have just sent alongside the other primary orders.

The test that covers this flow, `picksQuantitiesThenPreviewsSubmitsAndSharesTheOrder`, encodes the current behaviour. It gives Orange Juice 1L a quantity of 3, opens the preview and presses submit. It then waits for `layout_share` to become visible and checks the result straight against the backend. It does this by opening a raw URL to the `f-sales/api/akijplastics/fenrobex/list` path through its `stored` helper and looking for the product name, `"totalAmount":225.0` and `"id":301`. Finally it presses share, takes the order id from `FenroBexViewModel`, and checks that the PDF named by `DiscountCalculator.getFileName` starts with `%PDF` and mentions the product. So the order is treated as a fenrobex/secondary-style order with a printout, which is the thing I need to change.

The production side probably has to route the distributor card's submission to the primary order call. After a successful submit, the preview dialog should then show its dashboard layout rather than the share layout. I still need to look at how the preview dialog decides between the two, since the printout should stay for secondary orders. The test has to follow whatever that change does, so I am rewriting its expectations now.

I would rather not keep checking the backend through a raw URL. Doing that ties the test to one endpoint path and one JSON shape, and it proves nothing about what the user actually sees. The better check is the app's own route. I select `dest_report` on the `bottom_nav_view` and wait until the destination is the report screen. Then I click the "Distributor order" row and follow into the list. `ReportMenuTest` already has `menuRows` and `row` helpers for the menu, and `TaDaListActivityTest.rows` reads list rows as strings. Reusing them keeps this test consistent with the other report-menu tests, which walk the same path for primary orders.

On the dialog itself, the test should wait until `layout_dashboard` becomes visible. It should also assert that `layout_share` is `GONE`, because that second check is what shows the printout step is not offered for this kind of order. The whole share-and-PDF half of the old test then has no counterpart, so `FenroBexViewModel`, `DocumentHelper`, `DiscountCalculator`, `ViewModelProvider`, the `stored` helper and the file/stream/URL imports all go.

On the list, I expect three rows. These are probably the seeded primary orders plus the new one, and I need to confirm that count against the seed. The primary order list is becoming newest-first, so the new order should be row 0. Its id and timestamp come from the server, so the pattern should allow any number after `#` and any non-space token for the date. The fixed parts are "Dhaka Distribution House", the amount 225.00 (the same discounted total the old check expected for three juices at 80 Tk) and PENDING. Putting the row list in the assertion message will make a mismatch easy to read.

The test gets renamed to `picksQuantitiesThenPreviewsAndSubmitsAPrimaryOrder`, with a short doc comment saying the order is listed with party and status. What it should pin down is three things together. Submitting reaches the dashboard step without the share step. The order is created as a primary order for the card's distributor. And it comes first in the distributor orders list with the discounted 225.00 total and a pending status.